The education tests in ProfileRulesTest wait for the skills and interests fields to be non-empty before they start typing. Those fields always show their labels, so the wait passes at once and the tests can run before the lookups have loaded. The tests should wait until the lookups have actually arrived, so they stop racing.

Today both education tests, the rules check and the save-with-untouched-skills case, idle until text(education, R.id.ed_skills) and R.id.ed_interests are non-empty. Those views show their own labels, R.string.skills and R.string.interests, until the lookups arrive. So the condition is true from the first frame and the wait does nothing. Typing, refusal checks and the "untouched skills and interests kept" assertions can then run against a screen that has not loaded its lookups. That makes the tests flaky or lets them pass for the wrong reason.

I'll wait until each field's text differs from its label, using education.getString so the comparison follows the localized resource and doesn't hard-code text. This is the same fix going into ProfileJobsTest, which keeps the helpers consistent. I could look for a loading flag on the activity, but comparing against the label only needs the views themselves. One edge case: if a loaded value ever equalled the label text, the wait would hang. That seems unlikely. The tests should pin down that nothing is typed until both fields have left their placeholder text.